Editing task attendees has several bookkeeping problems. If I remove an original attendee and then pick the same person again from the contact picker, they are treated as a brand-new addition while still being counted as deleted, so saving sends both a removal and an add for the same person. Attendees found by friend id but with no stored display name get their Baidu id as the shown name instead of something tied to the friend id. The starting-attendee snapshot can also pick up duplicates if it is rebuilt. Re-picking a removed attendee should simply cancel the removal.

The picker result arrives in onResult. For each returned contact, canAdd starts true. It is set false when some entry in mContactsSelectSort shares the contact's Baidu id. It is also set false when the contact's Baidu id equals the organizer's, but that test is nested inside the loop and guarded by the entry's Baidu id being non-null. So the organizer is only rejected when at least one listed attendee has a Baidu id. Otherwise the contact is appended to mContactsSelectSort and recorded in addedAccounts. Deletions live in deletedAccounts and are never checked here. So a removed original attendee who is picked again ends up in both deletedAccounts and addedAccounts, which contradicts itself.

My plan is to pull the organizer check out of the loop and decide it up front from the contact's own Baidu id. Then the loop only checks for duplicates among the listed attendees. When a contact may be added, I first search deletedAccounts for a matching Baidu id. If I find one, I drop it from deletedAccounts and put that same deleted object back into the list, so it keeps whatever state the original attendee carried. Only when nothing matches do I add the contact and record it in addedAccounts. I prefer this to removing the entry from addedAccounts later at save time, because the two sets stay consistent at every moment. Contacts with no Baidu id can never match a deleted entry, so they keep going straight to addedAccounts.

Two smaller fixes are nearby. In the display-name fallback for entries looked up by friend id, falling back to getBaiduId is odd for that branch, so I fall back to String.valueOf(getFriendId()) instead. Before initialAccounts.addAll I clear it, so running the initialization again does not stack duplicate snapshots. Whether that setup can really run more than once still needs a look.

Tests should cover these cases. Deleting an initial attendee and then re-picking them leaves deletedAccounts without them and addedAccounts unchanged. Picking the organizer is rejected even when the list has no Baidu ids. A contact with a null Baidu id is always added. A friend-id attendee with no display name shows its friend id.